Constructing XRecyclerView from an XML layout crashes. At that point no LayoutManager has been set yet, and inflating the refresh header and footer fails. The list should inflate normally from layout files and data binding, and the layout manager should be settable afterwards. Pull-to-refresh, load-more, retry-on-failure and "no more" footer behaviour should keep working as before.

In the XRecyclerView(Context, AttributeSet) constructor I inflate xsb_view_xrecyclerview_refresh and xsb_view_xrecyclerview_footer with `this` as the parent and attachToRoot false. The inflater then asks the parent to generate LayoutParams from the XML attributes. RecyclerView's generateLayoutParams delegates to its LayoutManager, and it throws when there is none. During construction there is none unless the XML sets a layoutManager attribute, so inflating a layout that contains this view without one fails before the caller can call setLayoutManager.

Passing null as the parent would avoid the crash. It would also drop the root's layout_width and layout_height, and I want those kept. Instead I use a throwaway FrameLayout only as a LayoutParams factory, with a comment explaining why. Both views then carry FrameLayout.LayoutParams. Later the adapter or wrapper attaches them to the RecyclerView, and I still need to check that this path converts or accepts those params without error. RecyclerView usually regenerates params that fail checkLayoutParams. A Robolectric test should inflate a real binding containing the view, set the layout manager and adapter, and then check the paging behaviour. Loading more should trigger only at the end, and only once while a load is in progress. After a failure, tapping the footer should retry. "没有更多了" should stop further loads, and a refresh should replace the data.